The settings screen pulls its fixed pieces of UI from a shared holder object whose members carry opaque names like `lambda$-460042104`. These pieces are the dialog buttons, title and body, the back icon, the screen title, the section labels and the spacers. Reading SettingsSheet tells you nothing about what sits where, and reordering or editing a section means cross-referencing numbers. Please give these members names that say what they render, and update the settings screen to match. Nothing visible, accessible or localized should change.

SettingsSheet uses composable values held in SettingsSheetSingletons. The notifications-blocked dialog takes its confirm button content, dismiss button content, title and text from there. The top bar takes its back icon and its title. The LazyColumn adds several items whose whole content is one of these values: a section label for appearance, language, notifications and support, plus an 8.dp spacer between sections. Every reference is a backticked name such as `lambda$-1793158778` or `lambda$1804853229`. The numbers carry no meaning, so the only way to know which item is the language label and which is the spacer after it is to open the holder and read the body.

That is the whole problem. The behaviour is fine, and the names are unreadable. I want each member named after what it draws and where it sits. The dialog pieces become notifBlockedOpenLabel, notifBlockedNotNowLabel, notifBlockedTitle and notifBlockedBody. The top bar pieces become backIcon and settingsTitle. The section headers become appearanceLabel, languageLabel, notificationsLabel and supportLabel. The three spacers are identical bodies, so I name them by position: spacerAfterAppearance, spacerAfterLanguage and spacerAfterNotifications. That way each `item(content = …)` line reads as a description of the list.

I could instead inline the lambdas at each call site and delete the holder. That would also remove the opaque names. But it changes how the content is created and held, which is more than I want to take on here. Renaming keeps every value, its type and its receiver exactly as they are. Those types are `@Composable RowScope.() -> Unit` for the button contents, plain `@Composable () -> Unit` for title, text, icon and heading, and `@Composable LazyItemScope.() -> Unit` for the list items. Keeping them means each call site still type-checks against the same slot.

What has to change is limited to the declarations in the holder and every reference in SettingsSheet. I will keep the visibility internal and the existing doc comments about RowScope, LazyItemScope, contentDescription and locale-following labels. Because the members are internal, other files in the module could also reference the old names. That still needs a search before I finish, and the compiler will catch any I miss. The three spacers must stay as three distinct items, so the LazyColumn keeps its item count and order.

Nothing about rendering should change. The same string resources are used: settings_notif_blocked_open, settings_back and the section label strings. The back icon keeps its contentDescription and BrandDeepTeal tint. The title keeps its 18.sp bold styling. A test should pin exactly that down: the dialog still shows its title, body and both buttons, and the back control is still found by its content description. The list should still show the four section labels in order, with a spacer between each of the first three sections and the next. Beyond that, a clean build is the main check for a rename like this.